Stopping a recorder that has captured nothing yet crashes the app, because the stop call throws and the recorder is never reset or released. Playing a saved recording also leaves the media player allocated for good, whether playback finishes or setup fails on a missing or bad file. Both paths should free their native audio resources and not crash, so repeated use keeps working.

In stopRecording, the MediaRecorder is stopped, reset and released in that order, but MediaRecorder.stop throws a RuntimeException when no data has been recorded yet. That exception escapes before reset and release, so the recorder leaks and the caller sees a crash. I will catch RuntimeException around stop only and print it, so reset, release and the null return still happen. I won't catch more widely: reset and release should still report real misuse. Callers already assign the returned null, so nothing else changes for them.

In playRecords, a new MediaPlayer is made on every call and never released. When playback succeeds, the right moment is the end of the file, so I register an OnCompletionListener that releases the player it gets. It has to be set before start, and a very short file could finish right away. When setDataSource, prepare or start throws, completion never fires, so each of the four catch blocks releases mp itself after printing. Errors are still swallowed as before. A test should cover stopping with nothing recorded (no throw, returns null) and check that the player is released on completion and on a bad path.